The proxy that forwards mobile-ads settings calls over a binder still has placeholder parameter names like arg2 and arg3. These say nothing about what each argument is. That matters most in openDebugMenu, where the parcel carries the string before the callback and the receiver must read them in that order. The getter that returns the typed list also has a cast that does nothing. I want the parameters given meaningful names and the cast dropped, so the code is easier to read, with no change at all to what goes over the wire.

Right now each method in MobileAdsSettingsProxy takes a placeholder parameter. setAdSettings, setAdCreator, setRewardedListener and setVersionString each take arg2. openDebugMenu takes arg2 and arg3. Each method obtains a parcel, writes the argument with I5.c, I5.e or writeString, and transacts with a fixed code: 14, 11, 12, 18 and 6. The list getter reads a typed ArrayList using X9.CREATOR, recycles the parcel, and returns the list through a redundant (List) cast. None of this is wrong in behaviour. The names just carry no meaning, and a reader has to work out from the calls what each value is.

I'll rename the parameters after their types and roles: settings, creator, listener, version, and for openDebugMenu, callback and adUnitId. adUnitId is an inference from the string being the first field of a debug-menu request. I'm fairly confident in it, but it is not certain. In openDebugMenu the order of writes matters more than anything else. The string still goes first and the callback second, and the doc comment already states that order. I'll keep the signature order (callback, then string) so callers don't need to change. The new names make it plainer that the write order differs from the parameter order. I'm not reordering or renaming the methods, because that would spread beyond this file.

Dropping the cast is safe because ArrayList is already a List. Transaction codes and write helpers stay exactly as they are. No test should see any difference. If there is a parcel round-trip test, it should still confirm that openDebugMenu writes the string before the binder and that each method uses its existing transaction code.